The row holder used by the product-in-use list keeps several alias setters, such as setFirstText, setFirstActionText, setFirstActionTextRes, setDateText, setSecondTitleRes and setSecondValueRes. Each one only forwards to a name/value setter. Having two names for the same operation makes the controllers harder to read and the holder API harder to maintain. The holder should have one set of setters, with every controller, including the SMS send controller, calling them directly. Visible behaviour must stay exactly the same.

In the SMS send controller the first row currently shows the remainder text through setFirstText and the "send record" action through setFirstActionTextRes. The disabled branch clears the action with setFirstActionText(""), and the staff row title goes through setSecondTitleRes. On the holder these are one-line wrappers. setFirstText calls setFirstName, setFirstActionText and setFirstActionTextRes call setFirstValue, and setSecondTitleRes calls setSecondName. Calling setFirstName, setFirstValue and setSecondName directly gives identical results. The holder already exposes setFirstValue overloads for both a String and a resource id, and setSecondName takes a resource id, so the resource-versus-string choice is kept for each call.

I drop the wrappers instead of keeping them as deprecated forwards. As long as they exist, new code will keep mixing the two vocabularies. Removing them means every caller has to move at once: NotifyRemindController, BirthdayBlessController2, StartupPageController, AdvancedCloudController (which also uses setSecondValueRes) and ValidTillController (which uses setDateText) all need the same switch. Other callers probably exist too, so I'll search the project for each removed name before building. If a stale call survives, the build fails to compile rather than changing behaviour quietly. The cast assumptions stay as they are: info.value is a Long and info.extraValue is an Integer.

There is no new logic, so a test only needs to pin down rendering. When enabled, the first row shows the formatted remainder and the send-record label, and the second row shows the staff title and count. When disabled, the first value is empty, the staff row is gone, and the remainder is still shown if it is loaded.